The overrides of `parseResponseString` in `PersonalDocListRequest` and several sibling request classes call their response parameter `str`. Other handlers use similarly vague names like `str`, `i` and `b`. That makes the code harder to read and review. Parameters and locals should say what they hold, and behaviour should not change.

In `PersonalDocListRequest`, `parseResponseString(Context, String str)` passes `str` to `NBSJSONArrayInstrumentation.init`. It walks the array with `optJSONObject`, builds `ServiceCardData` items, and returns what was parsed before any failure. The name `str` says nothing about the value. I am renaming it `responseString`, which matches the method name. `AppointmentHistoryRequest`, `FamilyDocListRequest` and `DocRecommendLoadOperation` get the same rename so the overrides read alike. Other placeholder names get names taken from how they are used: the `onPermission` parameters, `addImagePath`'s `path`, `desc`, `message`, `title` and `shareText`.

This is a rename only. Parameter names are not part of the override signature, so each method still overrides `GetOperation`'s. The name is local, so the only reference to update is the `init` call. No logic changes, and the existing comment about partial results stays accurate. Tests need only show that parsing still yields the same list for valid, partial and malformed input.